The CreateService request serializer in the App Runner client builds the HTTP request, but it has no code to turn a CreateServiceRequest into its JSON body. Without that, the service name and source configuration never reach App Runner, and creating a service fails. The body should be a JSON object with "ServiceName" and "SourceConfiguration". Unset fields should be left out entirely rather than sent as null, matching the other operations being filled in alongside it.

Today CreateServiceOperationSerializer only sets up the HttpRequestBuilder and returns it. Nothing here encodes the input fields as JSON, so the file imports none of the serde types. The sibling operations, UpdateService and UpdateDefaultAutoScalingConfiguration, are getting the same treatment: an internal function per operation that takes the ExecutionContext and the request and returns a ByteArray.

I'll add serializeCreateServiceOperationBody in the same shape as the UpdateService one. It creates a JsonSerializer and defines two field descriptors: a String one named "ServiceName" and a Struct one named "SourceConfiguration". These go into an SdkObjectDescriptor, and the struct is written with serializeStruct. The UpdateDefaultAutoScalingConfiguration body uses beginStruct/endStruct by hand and has to remember to end the struct before calling toByteArray. serializeStruct closes the object for me, so I prefer it. Each field is written only inside a ?.let, so a null field is omitted rather than emitted as null. With both fields unset the output should be an empty object. The nested source configuration reuses serializeSourceConfigurationDocument, which UpdateService also references. I still need to confirm it exists and is reachable from this package.

Whether the serializer's serialize method actually attaches this body to the request still needs a look. Tests should cover three cases: both fields set produces both keys, a null serviceName drops that key, and everything null gives "{}".